A text message's sender is currently typed as an opaque value source (dc.ValueSource in the field, dc.UserValueSource in the constructor). Code that builds a reply preview from a message needs the sender's real name. The sender should be the user's profile, so the header can be read from it directly.

Right now TextMessage stores its sender as dc.ValueSource, while the constructor takes a dc.UserValueSource. Reply code asks for the sender's display name through a helper on that source. That indirection does not fit how reply headers are built. The insertReply path wants a plain name string, which it gets with it.sender.name.orEmpty(), so the sender has to be something that carries a name. I am changing both the field and the constructor parameter to com.torlelor.bnef.mobile.profile.model.Profile. That keeps the declared field type and the accepted argument type the same, so the stored value needs no widening or cast. The name on a profile is probably nullable, which is why the header falls back to an empty string.

Every caller that builds a TextMessage now has to pass a Profile instead of a value source. I still need to check those call sites and anything that reads sender expecting the old type. A test should pin down that a reply built from a message uses the profile's name as the header. It should also check that a profile with a null name gives an empty header.